Kotlin-generated classes such as OnlineDotUtil carry their SMAP source-mapping string on an annotation named so3.r1_2, whose meaning is unclear to anyone reading the code. The same metadata should sit on the standard Kotlin source-debug annotation. That way readers and tools recognise it, and it matches everywhere else.

Right now OnlineDotUtil imports so3.r1_2 and uses it to attach the SMAP string, the one that maps OnlineDotUtil.kt lines 1–135 and fake.kt line 1 (to line 136). The string is fine. The problem is the annotation holding it: its name is unclear, and nothing about it signals source-debug metadata. The proper home is kotlin.jvm.internal.SourceDebugExtension. So I swap the import and the annotation and leave the SMAP text exactly as it is, byte for byte. I don't rewrite or drop the string, because debuggers and stack-trace mapping depend on it.

The same swap goes into every other file that uses so3.r1_2: ExceptionBizInfo.TK, SlideAtlasItemView, the map overlay views, FriendManager, KrnSharedPreferenceManager and others. Once those are done I check whether anything still refers to so3.r1_2 before I think about removing it. A check should confirm each class compiles with the new annotation and still carries an identical SMAP string.